Ads are currently skipped on any device whose Android release string is exactly "6.0.1", so real users on that version never see ads and that revenue is lost. The skip should apply only to debuggable builds on that version, and release builds should show ads everywhere.

Right now MainActivity sets isDebug to true whenever Build.VERSION.RELEASE, trimmed, equals "6.0.1". That version check was meant as a developer convenience, but it also catches every real user on Android 6.0.1. I want to keep the existing convenience for local testing and additionally require that the app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. Relying on a runtime flag from the application info avoids depending on a generated BuildConfig constant. The null check and the surrounding try/catch stay as they are.

In the test, adsStayOffUntilExpireDateOrOnRelease601 now has to set the debuggable flag on the Robolectric application's info before the second launch. Otherwise the 6.0.1 branch no longer applies, and ads would show. I'm renaming the test so the condition it covers is explicit. It should still assert that adButton is GONE and that AdManager.interstitialAd is null. A companion test probably belongs alongside it: on 6.0.1 without the flag, ads appear.